When the user cancels the app update download on the splash screen, the app does not leave the splash screen until the download's completion or error message arrives. Cancelling should take the user to login right away. A failed download should close the progress dialog, and it should not bring up a second login screen or show a "下载失败" toast when the user has already cancelled.

Right now the cancel button's click listener only dismisses `downLoadDialog` and sets `cancelDownLoad = true`. Leaving the splash screen is handled later in the handler: on the download-finished message it checks `cancelDownLoad` and calls `toLogin()`. So the user is stuck until the transfer ends. On `REQUEST_DOWNLOAD_ERROR` the handler always shows "下载失败" and calls `toLogin()`, whatever the flag says. The progress dialog is never dismissed on that path.

I'll move `toLogin()` into the cancel listener so that cancelling navigates at once. Both message handlers then have to skip navigation when `cancelDownLoad` is set; otherwise login would open twice. On success with cancel set, the handler just breaks. On error it breaks early when cancelled. If not cancelled, it dismisses the dialog, shows the toast and goes to login. A test should check that cancel opens login exactly once and that a later success or error message after cancel opens nothing more and shows no toast.